The guitar tap screen works, but its code is hard to follow because many names say nothing about what they hold. The side bar's listener hook is named after touching letters, though the bar reports scroll movement. Its height is exposed under a bare name. Locals like interLocation, startPoint and fileft hide that they hold the foot image's position and each string's tap zone. The action switch masks with a raw hex number. I want these names to say what they mean, with no change to behaviour, so the touch-zone and coordinate logic can be read and changed safely.

Right now GuitarTapView registers a GuitarTapScrollListener on the GTapSideBar through setOnTouchingLetterChangedListener. That name looks like it came from an alphabet index bar, and nothing here deals with letters. The view also reads GTapSideBar.size in several places. It subtracts it from the foot image height when splitting the foot into six string bands, adds it to the foot's on-screen y position, and subtracts it from the touch y in both the tap and the fret lookups. In each place the value is clearly the side bar's height, but "size" does not say so. I plan to rename these to setScrollDeltaListener and barHeight. Both live on GTapSideBar, so that class and any other callers have to change in step. I still need to search the project for every remaining use of the old names so nothing is left pointing at them.

The locals inside the method that lays out the touch areas are just as opaque. interLocation holds the foot image's screen location, so I'll call it footLocation. startPoint is not a point at all. It is the Rect given to FretboardManager.setTouchArea for fret slot 0 of each string, so touchArea fits. In the touch handler, fileft, firight, fitop and fibottom are the foot image's left, right, top and bottom. Spelling them out as footLeft and so on makes the bounds check read almost as its own comment. I am leaving the arithmetic alone, including the odd "0 * singleW" term, because the comment explains that only one column exists. Changing the maths is outside a naming pass.

Both action switches mask getAction() with 0x000000ff. That value equals MotionEvent.ACTION_MASK, so swapping in the constant gives exactly the same action codes for ACTION_DOWN, ACTION_POINTER_DOWN and the rest. It just states the intent. I considered getActionMasked(), which also fits, but keeping the expression and replacing only the literal changes the least and leaves each switch the same in structure.

For edge cases, the only risk in a rename like this is a missed reference or a name clash. Neither new local collides with anything in its method: there is a separate cell array, and headImage and footImage are fields with different names. Multi-pointer handling still loops over getPointerCount() and applies the same offset to each pointer. The bar height is still subtracted on the tap path and, with scrollY added, on the fret path. So the coordinate conversion stays identical, as long as barHeight holds the same value size did. I need to check that when I edit GTapSideBar.

The same kind of cleanup fits the other views being touched alongside this one. GuitarChordsView's rhythm menu items are named after their tags rather than a meaningless numeric suffix, and ChordsRhythmThread's index becomes rhythmIndex. I'll keep names consistent across them, but nothing in this file depends on those.

Since the behaviour should not change, a test should pin down behaviour rather than names. For a foot image of known size and position, the six rects passed to setTouchArea should match what they were before. A touch inside the foot bounds should resolve to the same string and note on both the tap and fret paths, including for a second pointer, with the side bar height applied as before. It is also worth asserting that a scroll on the side bar still reaches GuitarTapScrollListener through the renamed registration method.